AspectRatioImageView reads its XML attributes by hard-coded index numbers, through an unclear ViewAttrs.Styleable.AspectRatioImageView array. The code assumes that index 0 is the adjust flag, 1 is the height ratio, 2 is the parent view and 3 is the width ratio. That only holds while the declared attribute order never changes. If the order changes, the view silently picks up the wrong values. The view should read each attribute through the generated resource identifiers, so its behaviour follows the declared attributes. The needless double casts in the measuring code should also go, since they add noise.

The constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads values by position. getInt(0, 0) is masked twice to set adjustWidth and adjustHeight. getResourceId(2, -1) gives parentViewId, getFloat(3, 1) gives widthRatio, and getFloat(1, 1) gives heightRatio. Those indices are only right if the styleable array lists the attributes in exactly that order. Nothing in the code ties 0, 1, 2 and 3 to attribute names. A reorder or a new attribute in the declare-styleable would quietly swap widthRatio and heightRatio, or read a float slot as a resource id. Nothing would fail at build time.

The fix is to use R.styleable.AspectRatioImageView for the array. Each value is then read through its generated index constant: AspectRatioImageView_adjust, AspectRatioImageView_parentView, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. The generated constants always match the array the build produces, so the mapping follows the declaration. I could keep the hand-written array and define named constants next to it. That still leaves two lists to keep in sync, and the resource system already keeps this one for me. The defaults stay the same: 0 for adjust, -1 for parentView, and 1 for both ratios. The bit-flag meaning also stays: bit 1 means width, bit 2 means height, and 3 means both. I reword the comment so it names the adjust attribute instead of "attribute 0".

In onMeasure I can drop the (double) casts on getIntrinsicWidth and getIntrinsicHeight, and on getFloat in the constructor. Java widens int and float to double on assignment, so the values are identical. The checks for a size of zero or less, and the fallback to super.onMeasure, are untouched.

Other files have to match. The attrs resource has to declare a styleable named AspectRatioImageView with attributes adjust, parentView, widthRatio and heightRatio. adjust is probably a flags or integer format, parentView a reference, and the ratios floats. The R class used here must be the package's own R and not android.R, so the import or package needs a check. The ViewAttrs class is probably unused after this, so it should be removed or checked for other callers. Layouts that use the view must use the same attribute names in the app namespace.

A test should inflate the view from XML with distinct values, for example widthRatio 2 and heightRatio 3, adjust set to 1, and a parentView id. It should then assert each field receives its own value and that the two ratios are not swapped. A second case with no attributes should confirm the defaults: neither adjust flag set, parentViewId -1, and both ratios 1. A measure test with adjust set to 3 and a drawable of known intrinsic size should show the same resulting dimensions as before.